The My Account screen is only partly tied to the rest of the app. Its header should follow sign-in: once someone signs in it should show their name and linked account, and after they tap log in/out it should fall back to the logged-out state. The privacy notice, terms & conditions and AI notice rows should each open that page inside the app, with its title in the toolbar, and the toolbar's back button should return to My Account. A terms link opened from outside the app should land on the same in-app terms page. All of this needs test coverage.

The existing My Account test only checks that the rows are visible and that the version label reads "1.0". Nothing covers how the header reacts to sign-in, what the page rows open, or how a terms link from outside the app is routed. I am about to add an in-app web page screen. It sets the toolbar title from a string resource and loads the page's address into a web view. Its addresses are probably resolved through a configuration repository that reads them from resources. I want tests that hold the screen to what a user sees.

For the header, I sign in with startApp and signIn using a reader email and then open My Account. The user info block should be shown. The name should be the part of the email before the "@", which is probably how the name is derived when none is stored, so that is worth pinning. The LinkedAccountsView should hold exactly one TextView per linked account, with just that email. Then I click btnLoginLogout and idle the main looper. loginState should be shown and userInfo hidden. Checking both sides catches a header that shows both states at once.

For the page rows, I loop over btnPrivacy, btnTerms and btnNotificationPreferences with their expected titles and addresses. The third row opens the AI notice even though its id suggests notification preferences. That naming is unclear, but the test should pin what the row opens now, not what the id says. After each click, I check the toolbar title and the web view's lastLoadedUrl through Robolectric's shadow. Then I press the toolbar's navigation button, which I find as the first ImageButton child of the Toolbar because it has no id. Last, I check that btnTerms is visible again. That proves the back label pops the stack, and it leaves each loop pass starting from My Account.

The terms link case builds an ACTION_VIEW intent for the terms address, aimed at MainMirrorActivity, and sets the activity up through Robolectric. That only passes if the navigation graph has a deep link for that address, and the activity hands the intent to navigation. Both still need a look when I wire the destination. startApp runs first so the app is in its normal state before the activity is built.

The same pair of checks, toolbar title and last loaded URL, appears in two tests, so I put it in a private assertPage helper. The expected titles and addresses have to match the strings and config values the test build resolves. If a flavour overrides them, these tests would need the matching values.